Screens across the app open ActivePageActivity by putting a bare integer page code under the "ActivePageInterface" extra, for example 15000 for the work-process page. These magic numbers are hard to read and easy to get wrong. Callers should use the named page tags instead.

In MesageListFragment, a type-2 message opens ActivePageActivity. It puts the literal 15000 under "ActivePageInterface" and the record's detail id under "workerID". The same pattern repeats in many other screens. OperationalAcitivity, WorkOrderFragment and WorkerHistoryActivity also pass 15000. Others pass 15300, 11800, 241, 12500 and 12100. ActivePageInterface already holds named tags such as TAG_WorkProcess_PAGE. Replacing the bare numbers with those constants makes each call say which page it means, and it ties every caller to one definition. Then a change to a value can't quietly break a single caller.

I'll import ActivePageInterface and swap 15000 for TAG_WorkProcess_PAGE. I need to confirm that constant really equals 15000. If it doesn't, the routing changes. The same check applies to each other mapping. Extra keys and the other extras stay as they are. A test should check that a type-2 message still opens the work-process page with the same workerID.